Several fields in the dua and ayah adapters have names that do not match what they hold. For example, DuaAdapter's duaNumber holds the share text made of the title and Arabic text, not a number. The names should describe their contents so the copy and share code can be read and changed without mistakes.

Right now ItemMenuListener builds a string and stores it in adapter.duaNumber. The string is the Bengali title, a blank line, the Arabic text read from holder.arabicText, and then the app name with a download line. MessageClickListener later passes fragment.duaNumber through String.valueOf and copies it to the clipboard as the copied Arabic dua. Nothing about it is a number, so the name is misleading. AyahAdapter2 has the same kind of problem with titleChars, subtitleKey and similar fields.

I'll rename the field to arabicDuaText. AyahAdapter2 already gets that name for the same title-plus-Arabic string, so both adapters will use the same words. I'd rather rename than explain the old name in a comment. The field is public, so every reader and writer has to change together, including MessageClickListener. The compiler should catch anything I miss, but I still need to check whether other files refer to the old name. Behaviour should not change. A test should confirm that the copied Arabic text is still the title, the Arabic text and the download line, in that order.